After a successful login, the follow-up request that fetches the logged-in user's first and last name has no error handler. If it fails, the error goes unhandled instead of being noted. Failures should be logged quietly and never crash or disturb the login flow.

Once login succeeds, the view model sets the UI state to show content and emits OnLoginSuccess. It then calls userApi.getLoggedInUserInfo(username) on the io scheduler, observes on the main thread, and subscribes with only a success consumer that passes the first and last name on. That request is deliberately kept out of subscriptions so onPause does not cancel it. With no onError consumer, RxJava probably sends any network or parsing failure to the global error handler, which in RxJava 2 usually crashes the app. The comment even says a failure has no handler.

The fix is to add an error Consumer that logs with Timber.e. I am not routing the error into the UI state or the events relay, because the user is already logged in and missing name info is not worth showing. I will update the comment to match. A test should push a failing getLoggedInUserInfo and check that nothing is rethrown and the success event still fires.